In the project detail tab, the loop that builds the product list from the approval's commodity list uses terse names: `c` for each commodity and `tempBean` for the product bean it fills. The loop is long. It copies about fifteen fields, sums counts and amounts, and branches on price display type. With one-letter names it is hard to tell source from target at a glance. The wanted outcome is descriptive names that make the direction of each copy obvious, with behaviour left exactly as it is. Loops in several other screens are getting the same clean-up.

The loop walks `projectApproveDataBean?.commodityDTOList!!`. For each entry `c` it creates a `ProjectManageOrderProductDataBean` called `tempBean` and copies name, apply count, picture, model, quota amount, SKU code and floor price. It copies the three quota and subsidy prices, falling back to 0 when null, and sets `isTurnover`. It adds `applyCount` to `allCount`. It then switches on `TurnoverProjectManageExamineState.getProductPriceDisplayType(status)`: type 1 copies the guide price, type 2 copies apply and second-apply prices, and type 3 copies the approval price and adds price times count to `allAmount` when that price is non-null. After the switch it sets the approval price again along with the quantity fields and appends the bean to `dataProduct`.

The problem is readability, not behaviour. Most lines have the form `tempBean.x = c.x`. One-letter and "temp" names carry no meaning, and inside the type-3 branch it is easy to misread which side is being tested for null. "Temp" is also misleading, because the bean is the final element stored in `dataProduct`, not scratch data.

I will rename `c` to `commodity` and `tempBean` to `productBean`. These names match the domain: the source list is the commodity DTO list and the target is a product data bean. I could have extracted a mapping function or used `apply {}` to drop the repeated receiver, and the code invites that. But the loop also mutates `allCount`, and `allAmount` inside the display-type branch, and pulling that apart changes the structure more than a naming fix should. A pure rename keeps the review trivial. It also matches the renames in the sibling screens, such as `product`, `accessory` and `differenceDetail`.

The care needed is to change every reference and nothing else. That includes the `allCount` accumulation and the `allAmount` expression, which still reads the price through `commodity.approvalPrice?.toDouble()!!`. The null check in type 3 stays on the bean's field, `productBean.approvalPrice`, as it is today on `tempBean.approvalPrice`. The second assignment of the approval price after the `when` stays, and so do its trailing comments and the existing explanatory comments. The `!!` assertions on `commodityDTOList`, `status` and `allCount` keep their current behaviour. I will make sure no other `c` or `tempBean` in the surrounding function is left pointing at something unintended, and the scope is limited to this loop body.

No other code in this file should need to change, since both names are local to the loop. The sibling fragments and the price-apply activity get their own renames separately, and none of those touch this loop.

Tests should show that output is identical for each display type. For type 1, only the guide price is set among the type-specific prices. For type 2, apply and second-apply prices are set. For type 3 with a price of 100 and a count of 3, `allAmount` gains 300. `allCount` sums apply counts across all commodities whatever the type, and the approval price and quantity fields appear on every bean. A null `companyQuotaPrice` still ends up as 0.